Two message types do not survive an encode and decode round trip. An AuthSessionStateMessage with no user name encodes fine, because the name is left out, but decoding the result fails since decode insists on the name. Separately, the type given to the SecSignIdListMessage constructor ends up in the result-code field. Both should round-trip cleanly, and the tests should prove it.

AuthSessionStateMessage.decode reads authSessionState and then always reads the next element as secSignIdUserName, throwing a ParseException if it is not an AsnUtf8String. Encode leaves out a null name, so decode either runs off the end of the sequence or meets whatever follows. The fix treats the name as optional. It is read only while index is below sequence.size() and the next element is not an Asn1Tagged, since tagged elements belong to what comes after. The type check on a name that is present stays the same. The other bug is that the SecSignIdListMessage constructor takes a type, and that value is written where the result code goes. The constructor probably needs to pass its type on as the message type and leave the result code at 0.

In MessagesTest I round-trip an AuthSessionStateMessage with only setAuthSessionState(3) under type 5003. I also round-trip a SecSignIdListMessage built with type 64, one name and a null entry, and assert that element 1 of the body is "0". The existing envelope test asserts "3" at body.get(1), which only held because of this bug, so it now expects "0".